In the video menu screen, the vote-up and vote-down actions are handled by a method called `setFavorite`, even though they send a vote and don't mark anything as a favorite. The name misleads anyone reading or maintaining the menu code. The method should be named for what it actually does.

Menu cases 2 and 3 call `setFavorite(true)` and `setFavorite(false)`. The method passes the `up` flag to `Resources.player.sendVideoUpdate(video, up)`. It then drops both vote commands from `screenStack`, beginning with `upCommand`, so the same video can't be voted on twice from this screen. None of this is favorite handling. The `up` parameter and the command names make it plainly a vote, so the method name is the only thing out of step.

I'm renaming it to `castVote` and updating both call sites. The body, the `up` flag, and the command removal stay as they are, so behaviour doesn't change. The method is private, so nothing outside this class can reference it. The compiler will catch any call I miss. No new test is needed, but a test that votes from the menu should still find both vote commands gone afterwards.